The view binding classes, including ActivityWikisOfProjectBinding, get their layout and view ids from com.ms.engage.AppResources and its nested ViewIds. They do not use the app's generated R class. Every other Android reference in the project points at R, so these bindings stand apart and lean on a separate indirection layer. That layer has to be kept in step with the layouts by hand. The bindings should resolve the same layouts and ids straight from com.ms.engage.R. Their lookup behaviour and error reporting should stay exactly as they are.

Today ActivityWikisOfProjectBinding inflates its layout through AppResources.layout.activity_wikis_of_project. In bind, a labeled missingId block assigns each id from ViewIds before looking it up with ViewBindings.findChildViewById, and breaks as soon as one comes back null. The ids are bottomListView, bottomNavigation, bottom_navigation, divider2, mt_progress_large, toolbar and viewpager. Because id is set before each lookup, a break leaves id naming the view that is missing. The problem is only the reference source. AppResources is a hand-kept mirror of resource names, and R is what aapt actually generates. The other bindings in the module, such as LibraryLayoutBinding, VaultLayoutBinding and LmsLayoutBinding, have the same problem and get the same treatment.

I'll replace both imports, AppResources and AppResources.ViewIds, with com.ms.engage.R. Each ViewIds.x becomes R.id.x, and AppResources.layout.x becomes R.layout.x. Keeping an import of the ids nested class might look shorter, but plain R.id reads like every other binding and avoids a second import. I won't touch the order of the lookups, the field names or the attachToParent handling. The comment in bind says new lookups must keep the order, because the order decides which id gets reported. The bottom_navigation CardView still maps to bottomNavigation1, separate from the bottomNavigation RelativeLayout. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to check for other users first.

The main risk is a name in AppResources that doesn't match an R entry exactly, or a different R class coming in by import. If so, compilation would probably fail, or the lookup would resolve to a different view, so I'll check every id against the layout XML. A test should inflate activity_wikis_of_project and check that all seven views bind and are non-null. It should also remove one view and confirm that the thrown exception names that view's resource entry.